HtmlStyle and many sibling classes fail during static initialization when their packed string tables are empty, so any code touching them dies with an initializer error. These classes should load cleanly, and their string tables should hold empty strings instead of nulls.

The static block in HtmlStyle walks `packed` with a `while (true)` loop. It bumps `position` from -1 to 0, then calls `packed.substring(position, position + chunk)` before any length check. With `packed` set to "", that substring throws right away, and the class never initializes. The second loop over `packed2` has the same shape. `decodeChars` has a related fault: its `chars.length < 2` branch also matches an empty array and then writes `chars[0]`, which would throw too.

I'll guard each loop on the source string being non-empty instead of rewriting the loop body. That keeps the chunk walking unchanged for non-empty input. Because the loops may now never run, I'll fill `decoded` with "" up front so later lookups get empty strings rather than nulls. In `decodeChars` the check becomes `length == 1`. The same pattern recurs across many classes, so each needs the same fix. Tests should check that the classes load, that table entries are "" and not null, and that `decodeChars("")` returns an empty array.